The product line dialog still refers to the shared reutil utilities by their old English names for number validation, permission checks and the report/table model. The rest of the billing screens are moving to the library's current Spanish-named API, so this dialog must follow. Otherwise it falls out of step and probably will not build. The dialog must keep behaving exactly as it does now: the same price and quantity formatting, the same permission gating of price, discount, description and product-correction controls, the same validation messages, and the same serial-number and sales-history tables.

The dialog uses three reutil helpers throughout. NumberValidator checks the quantity, price, net cost and discount text before accepting. Permissions.isAllowed gates editing by numeric codes: 853 and 854 for price and discount in mode 3, 750 with 855 for quotes in mode 4, 424/430 and 422 for the description, and 2200 for product correction. ReportData supplies the PRICE_FORMAT and QUANTITY_FORMAT decimal settings, backs the serial-number table, and holds the sales history that the price-picking handler reads. The sibling dialogs for stock detail, service detail and line items are moving to reutil's Validador, Permiso and Informe, so this file has to move with them or it will probably stop compiling once the old names go.

I am not adding a compatibility shim or aliases with the old names. The other dialogs call the library names directly, and one class keeping the English names would only delay the same work. So I rewrite each call site to its counterpart. Permissions.isAllowed becomes Permiso.ok. PRICE_FORMAT becomes Informe.COL_PREC and QUANTITY_FORMAT becomes Informe.COL_CANT. On the table model, addRow becomes agregarComoFila and setColumns becomes setTitulosColumnas. On the history, valueAt becomes get and valueByName becomes getExtra. The "porcDescuento" key and column index 6 for the unit price stay as they are.

The validators do not map one-to-one, and this is where I need care. The checks that take DocumentTypes.QUANTITY_DECIMALS or PRICE_DECIMALS stay as Validador.isValid, and isValidTotal keeps its name. The fixed six-decimal checks go to Validador.esBD: the net cost, the discount amount, and the locked-line quantity that used isValidDecimal. isValidPercent becomes esPorcentaje with the same 2, true, true arguments. The net-cost and discount-amount calls pass 0L as the minimum, while the locked quantity passes BigDecimal.ZERO. I still need to confirm that esBD has overloads for both, and that each overload treats the minimum and the negative flag the way the old calls did.

The edge cases are mostly about formatting. A positive tax-inclusive price still gets the trailing "f", and acceptChanges still strips it before validating. That only round-trips if COL_PREC gives the same decimals as PRICE_FORMAT did. The line-item dialog uses a different constant, N_DEC_MIN_VISTOS_PREC, in place of PRICE_SCALE, so I should check that COL_PREC is the right counterpart here and not that one. Likewise, COL_CANT must match QUANTITY_FORMAT, or quantities that are zero-suppressed or truncated could display differently. The sales-history cast to BigDecimal depends on get and getExtra returning the same stored objects.

Beyond this file, every other user of the old reutil names needs the same treatment. The other dialogs are underway, but I should search the project for any leftover NumberValidator, Permissions or ReportData references. Permissions.has in the other dialogs also maps to Permiso.ok, which fits using ok here.

Tests should pin down observable behaviour. Opening an invoice line with a tax-inclusive price should show the same text with its "f" suffix. Quantities should render with the same decimals. With each permission code denied in turn, the matching control should be disabled. The validators should accept and reject the same inputs: six-decimal net costs and discount amounts, two-decimal percentages, negative prices where allowed, and quantities at the DocumentTypes decimal limit. The serial table should show one "N°Serie" column with one row per serial. Picking a sales-history row should fill price and discount exactly as it does now.